MainActivity only offers the spinner toggles, so the radio screens have no way to switch the whole window between their content and the no-internet view with its reload button. The activity also cannot take injected dependencies, which the fragments it hosts need. The activity should support both so the offline state shows consistently.

Right now MainActivity extends AppCompatActivity directly and exposes only showSpinner, hideSpinner and the view models, plus the companion's instance that MusicService reads. RadioFragment is being moved to the explicit Hilt form, @AndroidEntryPoint(Fragment::class) over Hilt_RadioFragment, with @Inject fields. Hilt requires the hosting activity to be an entry point as well, so MainActivity gets the same treatment: @AndroidEntryPoint(AppCompatActivity::class) and Hilt_MainActivity as its base. I use the explicit-base form to match the fragment instead of relying on the bytecode-rewriting shorthand.

For the offline state, the fragment's listeners currently reach into parent and flip no_internet_constraint_inc one way at a time. I want a single setContentVisible(visible) on the activity that toggles the pair together. nav_host_fragment goes INVISIBLE rather than GONE so the layout and fragment container keep their size, and the no-internet include goes GONE when content shows. Callers like ReloadClickListener and FragmentCallback could probably use it later. A test should pin down that both views always end up in opposite states for either argument, and that the activity starts under Hilt with RadioFragment injected.